The abstract base for context nodes is called ContextNode2. The name is confusing next to its concrete subclass ContextNode and next to RootContextNode, and it gives no hint that it is the shared abstract parent. Rename it so the hierarchy reads clearly, with no change in behaviour.

ValidationVisitor dispatches on node type in visit. It checks whether a node is an instance of ContextNode2, and if so casts it and hands it to visitContext. visitContext copies the incoming set of parent context names, so names it defines reach only that node's content. The base class itself holds the DatasetGroup context and the content mutation. Both ContextNode and RootContextNode extend it. The trailing "2" says nothing about its role, and readers easily mix it up with ContextNode.

I'm renaming the class to AbstractContextNode. That name says it is the abstract parent of both concrete nodes. The rename is purely mechanical: the instanceof checks, the casts and the parameter types change, and the logic does not. Every reference, inside the package and outside it, has to follow, including ConfigQuery, NodeComparator, SqlDocumentCursor, DocumentIterator, NodeBuilder, FieldOperations and RelationshipActionHandler, plus the constructor itself. Other files that mention the old name still need a search. The existing validation and comparison tests should pass unchanged. The main check is that everything compiles and that no leftover reference remains.